When the Facebook adapter renders a native ad, it asks the global lifecycle manager for the current activity. It builds the wrapper layout and the AdChoices view on that activity. It does this even though the adapter base class already keeps track of the current activity. Native rendering should use the same activity the rest of the adapter works with. That keeps the views tied to one consistent host activity and stops the adapter depending on the global lookup.

Today, native rendering in FacebookAdapter wraps any adView that is not a NativeAdLayout in a new NativeAdLayout. It creates that layout with LifecycleManager.getInstance().getCurrentValidActivity(). If an ad choices container exists, it also builds the AdOptionsView on that same global lookup, and the cast to NativeAdLayout relies on the wrapping step. These two calls are the only reason the adapter imports LifecycleManager. The adapter already has the getCurActiviy() accessor, probably from BidderMediationAdapter, so I will use it at both sites and drop the import. Both sites must switch together so the wrapper layout and the AdOptionsView always share one context. Keeping the global call in either spot would reintroduce the split. The new Utils and bidder classes still use LifecycleManager, but only for the application context. That is unrelated and stays as it is.

I still need to check what getCurActiviy() returns when the adapter has no activity, and whether that matches the "valid activity" filtering the lifecycle manager did. A null context reaching the NativeAdLayout or AdOptionsView constructors would probably fail at render time. A test should render a plain view with an ad choices container and check two things: the view ends up inside a NativeAdLayout, and both the layout and the AdOptionsView were built on the adapter's current activity.